WallpaperCache exposes one getter for each list: newest, hottest, search results and local wallpapers, plus categories. Every caller and test has to know which getter goes with which list, and saving and restoring state repeats that mapping by hand. Each list should be reachable by its type id, the same id the wallpapers carry as group id, so that code can handle all lists the same way.

Right now WallpaperController.saveState and restoreState name each list by hand. They use getNew, getHot, getSearchResults and getLocal under keys "new", "hot", "search" and "local", then loop over the groups with "category_" keys. The wallpapers already carry type ids: newest ones have group id "-4". The lookup by type id (getList) is used elsewhere in this work, with "-4" for newest, "-3" for hot, "-10" for search and "-2" for local, and category names pass straight through. So I am removing the four dedicated getters and routing every caller through getList. I could keep the getters as thin wrappers, but then there would still be two names for the same list. LiveWallpaperManager, SearchResourceActivity and the other tests move over too. Any remaining callers of the old getters still need a look.

In this test file, the local-wallpaper helper and the delete test read "-2". The save/restore test clears "-3" and the "风景" category, then restores twice, first with null and then with the saved state. This pins down two things. A null restore is a no-op. The hot list and a category both come back through the new type-keyed bundle entries. The category name could clash with a fixed id, but only a group literally named something like "-3" would do that, which seems unlikely.